When several files are uploaded in one attachment request, logging the uploaded files assumes the response holds a single attachment record. With multiple records it fails on the cast or logs too little. Every uploaded file should get its own file-IO log entry.

Right now the upload path takes `er.getData()`, casts it straight to a `JSONObject`, and logs one entry through `SDPAPIUtil.logFileIO`. That entry carries the directory of the resolved path, the size (or null when "size" is JSON null), the module, the client IP and the upload flag. That works for one file. When the response data carries several attachment records as an array of `JSONObject`, the cast cannot succeed. I want to keep the per-record logging exactly as it is and run it once per record. So I normalise the data: I take the array when it is a `JSONObject[]`, and otherwise wrap the single object in a one-element array. This keeps the single-file case on the same code.

The null-size handling stays inside the loop, so each record is still treated on its own. The `removeInternalFields` call comes after the loop and is still made once, with the same fallback to the "attachment" entity. I also need to check what shape the data really arrives in for multi-file uploads. A list response can accumulate rows in a `JSONArray`, and that would still hit the single-object cast here. A test should upload two files and check that two log entries come out with the right names and sizes. It should also check that a single upload, including one whose size is JSON null, logs exactly as before.